All through the user and attach screens, text sizes are set with a bare 0 as the unit argument to setTextSize, followed by a value from sizeToWin. It works, because 0 means pixels, but a reader cannot tell that without looking it up. Someone could easily "fix" it to the one-argument form, which treats the value as sp and would scale the text wrongly.

Every such call should state plainly that the size is in pixels. On-screen sizes must stay exactly as they are today.

In this login-select activity, setTextSize is called with a literal 0 as the unit. That happens for the title text, the Chinese logo caption, and the register, login and WeChat buttons. The sizes come from sizeToWin with values 32, 40 and 30. Those values are already scaled to the window, so they are meant as raw pixels. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The trouble is readability and fragility. A bare 0 looks like a mistake or a placeholder. Someone tidying the code might drop it and use the one-argument overload, which interprets the number as scaled pixels. The text would then be scaled a second time by density and font scale.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is passed today. I considered changing the values to sp or dp units, which the one-argument call hints at. I'm rejecting that, because sizeToWin already does its own scaling, and another unit would change what users see. A shared helper such as setPxTextSize on the base class would also work. But it hides a standard Android API behind a project-specific name for no real gain, and the named constant already says everything needed.

There is no new runtime behaviour and there are no new edge cases, since the constant and 0 are the same int. The only risk is missing a call site. A missed call still works, but it stays inconsistent. The other calls in this file, such as setPadding and LinearLayout.LayoutParams built from sizeToWin, have nothing to do with text units and stay as they are.

The same pattern appears across the package: CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity, UserBarcodeActivity, AlbumActivity and UserAccountActivity. Each of them needs the same import and the same substitution, usually on the title text view, and in some cases on buttons and body text. Probably more activities elsewhere in the project follow this idiom, so I should search for "setTextSize(0," across the sources to catch them all in one pass.

For verification, the check that matters is that every updated view reports the same getTextSize() as before. That means the pixel value returned by sizeToWin for its argument, unaffected by the device's font-scale setting. An instrumentation test could launch this activity with a non-default font scale and assert that the title and the three buttons still have the px sizes sizeToWin gives for 32 and 30. A simple source check that no setTextSize call passes a literal 0 would keep the idiom from returning.